The auto-reply text dialog is opened by handing the message text itself to the navigator, and switching modes hands over a push destination action string. Navigation should instead identify the phone number whose auto-reply is being edited, so each number's reply is tied to the right line.

Today AutoReplyNavigator's navigateToAutoReplyText takes a textDialogMode, the autoReplyType and the raw reply text. navigateToAutoReplyMode takes an AutoReplyMode.Selected plus a pushDestinationAction string. Passing text means the dialog cannot know which phone number it edits. The action string is an unclear way of pointing at where to land. I will pass the phone number's node id as userId to the text dialog, and let the dialog look the text up itself. I will rename the function to navigateToAutoReplyTextDialog and the mode parameter to type. For mode switching I will take AutoReplyMode.AutoReplyOn and a nullable phoneNumberId. Null probably covers the case where no specific number is selected.

Every implementation and caller of this interface has to be updated. The destination routes and argument keys probably need to follow as well. Tests should check that the id, and not the text, reaches the destination, and that a null phoneNumberId still navigates.